Pull-to-refresh on the news list in CommonHaveBannerFragment leaves the rows that were already shown in place, so the old rows stay and the fresh results pile on top of them. Paging can also drift when a response comes back after a refresh has already reset the page. A refresh should show only the fresh first page, and load-more should continue from the page that was actually fetched.

Right now onRefresh clears columnInformation's parse buffer and resets page to 1, then calls getDate. It never empties informations, the list the adapter shows. So the new first page gets added next to the old rows, and the list fills with duplicates. The fix is to clear informations in onRefresh as well. WyrhActivity has the same refresh handler and needs the same fix, so both screens behave alike.

The paging drift comes from both callbacks doing page++ against whatever page holds when the response arrives. A refresh that lands while a load-more is in flight can move page on from the wrong base. I'll capture the requested page in a final local before doGet and set page = requestPage + 1 on a full page of 10. A test should check that a refresh leaves only first-page rows and that page is 2 afterward.